Paging on the course questions tab is off by one. Once the first page arrives, the list holds a null placeholder at index 0. The load-more offset is still taken from the full list size, so after 10 questions the next request asks from offset 11 and skips one question. The "no more data" check also counts the placeholder, so it can stop paging one item early. Offsets and the end-of-list check should count only real questions. A tap on a row that is no longer in the adapter should do nothing instead of failing.

Right now, load-more in CourseQuestsFragment sets offset to questList.size() when not reloading. After the first page that size includes the null placeholder at index 0, so 10 questions give offset 11 and the server skips one record. The end check in onSuccess has the same flaw. It compares questList.size() to totalCount, so the placeholder counts as a question, and showNoMoreData can fire while one question is still on the server. The cause is that questList serves both as the adapter's backing list and as the source of the count, so the placeholder leaks into both numbers.

I am subtracting one in both places instead of moving the placeholder out of questList, because the adapter and the click handler index straight into questList by adapter position. For the offset I use Math.max(questList.size() - 1, 0), so a load-more before any page has loaded, when the list is empty, still sends 0 rather than -1. The end check becomes questList.size() - 1 >= totalCount. A reload keeps offset 0. I am also updating the field's doc comment and the inline comments so they describe questions only.

Separately, the row click handler reads questList.get(getAdapterPosition()). During a data change that position can be RecyclerView.NO_POSITION, so I return early in that case. The same offset pattern and click guard probably apply to the weekly, group and work fragments and need a check. A test should confirm that 10 loaded questions give offset 10, that total_count 10 with 10 questions shows no more data while 9 keeps load-more, and that an empty list gives offset 0.